The span-building helpers in the order goods list adapter are hard to read. The money formatter stores its currency sign in a variable named oneStr and the amount in waiStr. The points formatter takes a parameter called money even though it receives a score. Its locals use the same oneStr/waiStr pair, but there the two names are swapped relative to their meaning. Anyone checking where a span starts or ends has to work out which piece each name holds. I want names that say what each piece is, with rendering left exactly as it is today.

Both helpers build a SpannableString from two pieces and set a TextAppearanceSpan on each. getTextStyleMoney puts "¥" first in text_13_sys and the amount after it in mdy_text16_score. getTextStyleScore puts the number first in mdy_text16_score and " 积分" after it in text_12_sys. The leading space belongs to the unit span. The problem is only naming. oneStr means the unit in one method and the number in the other. In the money method, waiStr is an extra alias for the money argument. The score method's parameter is still called money. That makes it easy to misjudge a span boundary when touching either method.

The order list adapter is getting the same kind of cleanup, with unitStr for the unit text. I'll use that name here too, so the prefix and suffix variants read alike. I'll pass the argument directly and drop the aliases waiStr and oneStr. I'll rename the score parameter to score. Span bounds keep the same values. In the money case they come from unitStr.length() and ori.length(). In the score case they come from score.length() and ori.length(). The concatenation order and the SPAN_EXCLUSIVE_EXCLUSIVE / SPAN_EXCLUSIVE_INCLUSIVE flags also stay as they are. Both methods are private, so no caller signatures change. I could pull the two methods into one generic helper, but that would mean passing a unit position and a pair of styles. It also goes beyond a naming fix, so I'm leaving it out.

The edge case is an empty or null amount. The behaviour there doesn't change: an empty string just yields a zero-length number span. A test should check two things. For "12.5", the money helper should give "¥12.5" with [0,1) in text_13_sys and [1,5) in mdy_text16_score. For "200", the score helper should give "200 积分" with [0,3) in mdy_text16_score and [3,6) in text_12_sys.